The indoor provider tests leak state from one test into the next. The ages that the location scheduler records while one test runs stay in place, so later tests do not begin from a clean slate. Each test should start without ages left over from an earlier test.

In this test class, a helper builds a locator, runs it, calls stop and returns a result string. Starting the scheduler probably populates a process-wide `AgeManager` singleton reached through its static `instance` field. Nothing in the test resets that field. Under Robolectric the test classes share a JVM and static state survives between test methods, so the ages recorded while one test runs leak into the next test. That test then sees stale age data, and results can depend on the order the tests run in.

The simplest fix is an `@After` hook that sets `AgeManager.instance` to null, so the next access builds a fresh manager. I prefer this to clearing the ages inside each test or changing the locator's stop path, because the leak is a test isolation problem and not something production code should change for. It does mean `instance` has to stay writable from the test. I still need to check that `AgeManager` recreates itself lazily when `instance` is null. The check that matters is that any test passes the same way whether it runs alone or after the others.